The preload cache check in PreloadCacheUtils depends on the video cache library's file-name generator through unclear short names (an `f` type with an `a` method). It should use the library's readable FileNameGenerator type and its generate method, so the code is clear and stays in step with that library's real interface.

Right now isCached takes an `f` from com.danikula.videocache.q and calls `a(url)` to get the storage file path. It then checks that path against the cache directory from StorageUtils: a finished file over 1024 bytes counts as cached, or a ".download" file over 102400 bytes. Those names are unclear, and they tie this helper to a package layout that is probably not the library's public one. I want the parameter typed as com.danikula.videocache.file.FileNameGenerator and the call changed to generate(url). The empty-name check, the size thresholds and the catch-all false stay as they are.

Every caller that passes a generator to isCached also has to move to the new type. The same goes for any generator implementation elsewhere in the project, which still needs a look. A test should pin down that a generator returning an empty name yields false, and check both size boundaries.